Several names in the poker client code are misspelled or misleading, which makes the networked draw-game flow hard to follow. Examples are runnables named after fixed bet amounts (Bet1000, Bet2000) that no longer match the bet sizes, "Heigh" typos, and vague locals like "temp". The code should read clearly without any change in behavior, so future maintenance is less error-prone.

In the PPoker activity, the server message handler switches on `type`. Case 0 sets `ClientActivity_Draw.opponentStep = 0`, and case 1 sets it to 1. Each then posts a runnable from ClientActivity_Draw named Bet1000 or Bet2000, with comments saying "bet 1000" and "bet 2000". Elsewhere the client checks accounts against 2, so the amounts in those names are probably stale. The runnables really represent the first and second bet arriving from the server. I'll rename them to FirstBetFromServer and SecondBetFromServer and change the comments to "bet 1" and "bet 2". A name describing the role rather than an amount won't go stale if amounts change again. Both the declarations in ClientActivity_Draw and every reference to them have to be renamed together, so I still need a project-wide search to catch uses outside the parts I've read.

The other fixes are local and cosmetic. `backHeigh` becomes `backHeight`. The loop-captured `temp` in the menu-button listener becomes `index`, which the nearby comment already describes. In the same pass, `Card.setHeigh`, `initFirstTwoCard`, `getMoney`, `Cancle` and `chics` in the other files get fixed, along with the ante runnable reference. Nothing in the logic, the switch values or the posted behavior changes, so no new test is needed. The check is that the project compiles and that a networked game still handles opponent bets 0 and 1 and folds as before.